The generated view-binding classes for screens and dialogs (search, home, match, pay-out, greeting and others) attach their click handlers through a listener type from the `unnamed` package. These bindings should instead use the standard debouncing click listener that Butter Knife ships with. Then every bound click (search confirm, cancel, send, report and so on) behaves the same way across the app, and the bindings no longer depend on that listener type.

Right now each `_ViewBinding` class imports `unnamed.ClickListener`. It wires every clickable view with an anonymous subclass that overrides `doClick(View)` and forwards to the target's handler, such as `onViewClicked` or `onViewClick`. In SearchActivity_ViewBinding this covers `search_no`, `search_yes` and `search_cancel`. Butter Knife's `DebouncingOnClickListener` is an abstract `View.OnClickListener` that exposes the same abstract `doClick(View)` hook. So the cleanest move is to swap the import and the superclass name and leave the override bodies, the stored view fields and the `ViewFinder` lookups as they are. I'll keep using `unnamed.ViewFinder`, since only the listener is in scope. Where `unnamed.ClickListener` differs from Butter Knife's debouncing (any throttling, or other behaviour), that difference probably goes away, so its implementation still needs a look before I rely on it.

The same edit applies to every binding class that uses `unnamed.ClickListener`. That includes PayOutDialog, HomeGreetDialog, ConversationRealFragment, HomeFragment, MatchFragment and MatchSuccessActivity. I still need to grep for any leftover references, and only after that decide whether `unnamed.ClickListener` can be deleted. The `doClick` signature must match exactly, or the `@Override` annotations won't compile. A test should confirm that clicking each bound view still calls the target handler with that view. It should also confirm that a rapid second click inside the debounce window is ignored, and that `unbind()` still clears the listeners.